Dictionary lookups for address fields and service in JobStopInfo, JobStopItem and Address pass bare integers (0 through 5) as the field selector. Readers can't tell which field each number means, and a wrong digit goes unnoticed. The lookups should state which field they mean.

Right now the debug print in JobStopInfo calls dict.get with literal 0, 1, 2, 3 and 4 for name, address, city, zip and dispatch zone. Address's getters use the same numbers. JobStopItem repeats the same print and uses 5 for service. The numbers only mean something if you know the Dictionary's internal table order, and the same mapping is copied into several classes. Swapping two digits would still compile and would quietly return the wrong field's string.

I'll refer to each index through a named constant on Dictionary: NAME, ADDRESS, CITY, ZIP, DISPATCH_ZONE and SERVICE. I'd rather not add a separate per-field getter on Dictionary, because get(int, pointer) is already the one lookup path and this keeps it. I need to confirm that each constant's value matches the old literal, and I should search for any other callers that still pass literal indices. A test should check that each getter returns the same string as before for a known pointer.